The shared view-update callback that the home screen relies on no longer matches the home screen. It still refers to the old activity base class, the old recent-puzzles fragment, the in-house message bar and in-house job and scope helpers, so it does not build against the current main activity and main fragment. I want it to drive the real screen again. Theme changes should rebuild the options menu. The recently played list and the next-puzzle button should update. Messages should appear at the bottom of the screen. Until then, none of the home screen's live updates work.

This class is one Lambda implementing Function1 that switches on a case and then casts its receiver and argument. Three of the cases touch the home screen. The theme case compares the incoming Boolean with the view model's theme and rebuilds the options menu only when they differ. The default case takes the list of recently played PuzzleSummary items, pushes it into the adapter and sets up the next-puzzle button. The message case shows a non-null string for 5000 ms on the first child of the content view, then calls the billing repository's promptForShowingOfferChecked hook.

The problem is that every one of these branches goes through types the home screen no longer uses. It reaches the view model with activity.viewModel.getValue(). It casts to RecentPuzzlesFragment and reads its adapter field. It flips a needsRefresh flag and calls an unclear adapter.a.b() to redraw. It reads puzzleSummary.number. It shows text through MessageBar on a BaseActivity/CompatActivity. It starts the background lookup through KotlinHelpers, Scopes, JobFactory and DispatcherPool. The screen is now MainActivity in the shared main package plus grid.ui.MainFragment, so this class has to follow their real API. The alternative would be to keep thin shims named after the old types, but that adds a layer that only this callback would use.

For the theme branch I call activity.getViewModel() in both places. MainViewModel exposes theme as a @JvmField Boolean?, so the existing Checks.areEqual comparison still works, including when the value is null. For the list branch I cast to MainFragment and read its adapt field. That field is currently private lateinit, so MainFragment has to expose it. From Java an uninitialised lateinit reads as null, which means the existing adapter != null guard still covers a fragment whose view is not set up yet. I set adapter.viewModel.dataLoaded and call notifyDataSetChanged(), and I read the index from puzzleSummary.puzzleIndex. I should check that dataLoaded really is the flag the adapter uses to leave its loading state.

For the background lookup I use plain kotlinx coroutines. BuildersKt.launch gets a CoroutineScope built from SupervisorJob(null) plus Dispatchers.getIO(), with EmptyCoroutineContext and CoroutineStart.DEFAULT passed explicitly instead of relying on a defaults mask. For that call to work, PuzzleIndexLoader has to become a suspend (CoroutineScope) -> Unit. Its invokeSuspend should post showNextPuzzleButton onto the UI thread through a real lambda. It already drops the result when fragment.activity is null, so a fragment that is detached mid-lookup is handled. The message branch casts to MainActivity, reads DEFAULT_PREF_MODE from it and uses the Material Snackbar with the same 5000 ms duration and the same anchor view.

The edge cases stay as they are. An empty list still replaces the adapter's items before hideNextPuzzleButton, so stale rows are cleared. Only the first summary decides the button. A progress of exactly 100 starts the lookup for the next puzzle. A null progress, or any other value, points the button at that same puzzle. A null message shows nothing and skips the billing call. An equal theme leaves the view model and menu untouched.

Other code has to move with this. MainFragment must expose adapt, and the adapter's preference field becomes showPlayTime. PuzzleIndexLoader needs its new signature. Other lambdas in the package, such as RatingPrefsSaver, probably need the same move to kotlin.jvm.internal.Lambda and Unit. Tests should cover several cases. An empty list should clear the items and hide the button. A list whose first entry has progress 100 should end up calling showNextPuzzleButton with the fetched index. A list whose first entry has progress below 100 should call it with that entry's own index. An unchanged theme should not invalidate the menu, and a null message should not produce a Snackbar.